Recognition results reach the calculator as lists of a type from the support-library package named only `a`, whose text lives in a field also called `a`. Results should use a clearly named symbol type owned by the math widget library, so the event queue, dispatcher and tests read clearly and do not depend on that support class.

Right now `EventDispatcher.enqueue` takes a `List<a>` imported from `android.support.v4.b.a`, and it wraps that list in a `QueuedEvent` together with the priority. `MainActivity` gets the list from `a_2.q()`, and `SymbolDispatcher.dispatchTokens` reads each token's string through the field `token.a`. Nothing in this class's signature says what the element type means. It is also odd that a calculator result lives in a support-library package. I'll add a small immutable type in the widget's `result` package with one public `text` field. Then I'll switch every place that passes these lists over to it: the `a_2` interface, `MathWidgetView.q()`, `QueuedEvent`, this dispatcher, `SymbolDispatcher`, `MainActivity` and the test helper.

I considered a type alias or a wrapper around the old class, but that would keep the dependency. A straight replacement is simpler because only the constructor and the text are ever used. Behaviour should not change. `enqueue` stays synchronized, the worker still starts lazily, and priority is still boxed as an `Integer`. Tests should check that tokens built from strings still dispatch the same events. That includes unknown strings, which are skipped silently, and an empty list, which fires no callbacks. Any other users of the old type probably still need a look.